The test suite is being tidied so that each test checks one real behaviour and runs reliably. In the media communicator tests, two tests also assert setter/getter echoes and a video-level round trip through the platform, which blurs what they verify. Each test should keep only the behaviour it is named for.

Right now the first test sets the CAS address, port, operation code and key, then also sets a user name and real-play type. It asserts those values come back, along with the channel number and the held device, before it gets to `getStreamInfo`. Those echoes only show that fields store what they are given, and a failure there hides whether stream-info building is broken. The second test looks up a device added to `DeviceManager` by serial. It then also calls `setDeviceVideoLevel` and reads the level back from the fake platform, which ties a simple lookup test to the platform's state.

I am narrowing both tests and renaming them to match, `buildsStreamInfoFromTheRecords` and `findsHeldDevice`. The stream-info test still sets the CAS fields it needs and checks that the built info carries "C1SERIAL" and channel 2. The lookup test still checks that `getDeviceInfoExById` returns the same instance. Dropping the video-level path leaves it unexercised in this file. Whether another test covers it still needs a look. Afterwards `assertTrue` and the `platform` field may no longer be used here, so I should check those to avoid dead imports or setup.